The vehicle instock model and its sibling vehicle models refer to the repository manager, the Gson instance, the service lookup and the teardown hook through short, unclear names (`i`, `e`, `c_4.a(...)`, `e_()`) instead of the MVP framework's and Gson's real public API. The code is hard to read and probably does not compile or link against the framework as the rest of the app uses it. The models should use the framework's real types, service lookup and lifecycle callback, so they build, get their Retrofit services properly, and release their references when destroyed.

Today `VehicleInstockModel` extends `BaseModel`, takes its constructor argument as type `i` from `com.jess.arms.c`, holds a Gson field typed as `e` from `com.google.gson`, and obtains every Retrofit service through `c_4.a(SomeApi.class)`. Each of `commitBizAnnex`, `getCustVehiclePackage`, `saveBizAnnex`, `getBizAnnex`, `saveAttachData` and `submitInstockApply` asks for either `VehicleDataApi` or `VehicleApi` this way and then calls one endpoint. Teardown overrides a method called `e_()`, calls the super version, then nulls `gson` and `application`. Where `c_4` is declared and what `a` does is unclear. It is not a field of this class, so it would have to resolve from somewhere else, which still needs a look.

The cause is that none of these names line up with the framework's public surface. The base class already receives the repository manager through `super(repositoryManager)`. It probably keeps it as `mRepositoryManager`, and that object is meant to hand out Retrofit services through `obtainRetrofitService`. The lifecycle callback the base class defines is `onDestroy`, and Gson's class is `Gson`. With the unclear names in place, the `@Override` on `e_()` probably overrides nothing real, and teardown would never run.

So I will change the constructor parameter to `IRepositoryManager` from `com.jess.arms.integration`, change the field to `Gson`, route each service lookup through `mRepositoryManager.obtainRetrofitService(...)` with the same API interface each method uses now, and rename the teardown override to `onDestroy` while keeping the super call first and the two null assignments after it. I considered keeping a small static helper in the style of `c_4.a` that forwards to the repository manager, but that just hides the instance the base class already supplies, and it adds a global lookup the framework does not need. Calling the inherited manager directly keeps each model's dependency explicit, and it lets a test inject it. The endpoint calls themselves stay as they are: `buildUploadToken`, `getCustVehicleInfo`, `deleteAnnexByIds`, `getAllAnnexByTypeOrSubType`, `addAnnex` and `instockApply`.

The same pattern appears in `VehicleAnnualAuditDetailModel`, `VehicleAnnualAuditAuthModel`, `VehicleRansomAuthModel` and `VehicleInstockAuthModel`, so they get the identical treatment. Otherwise one model would build against the real API and the rest would not. I need to confirm that `BaseModel` really exposes `mRepositoryManager` to subclasses and declares `onDestroy`, since `@Override` would otherwise fail to compile. The Javadoc above the teardown method still says "Base e_() first", which probably wants rewording later. `gson` and `application` are never given a non-null value in this class, so nulling them is harmless. The first lookup of a service may also build it lazily, but the methods return the Observable unchanged either way.

A test should build the model with a mocked `IRepositoryManager` and check that each public method asks it for the right interface, `VehicleDataApi` or `VehicleApi`, then returns the Observable from the matching endpoint with the argument passed through unchanged. A second check should call `onDestroy` and confirm that `gson` and `application` are null afterwards and that the base teardown was called.